In the Trails module's rainbow mode, the time-based hue offset is recomputed inline twice for every segment inside the point loop. The comment explaining why the time is wrapped is split awkwardly, with one line at the wrong indentation. I want the offset worked out once per frame, with its rationale next to it, and the trail colours unchanged. This keeps the render loop clearer.

Inside the loop over trail points, each segment computes c0 and c1 with Theme.hsv. The hue is a per-point step (i * 7 or (i + 1) * 7) plus (now % 7200L) / 20f. That offset depends only on now, which the loop also uses for the a0/a1 alpha. So it probably holds one value for the whole frame and gets evaluated twice per segment for no gain. The comment above it mixes the per-point step with the time-wrapping explanation, and its second line is misindented. I will compute the wrapped offset once before the loop, next to life, and move the part about drift and wrapping there: one hue turn every 7.2 s, and a float of epoch ms has no room for the per-point steps. The comment in the loop then only describes the step of 7 per point plus the drift.

I keep the modulo on the long before converting to float. That is the whole reason for the wrap. The offset stays in the range 0 to just under 360, so adding the small per-point steps keeps its precision. Behaviour must not change. A check would call the colouring with a fixed now and rainbow on, and confirm that c0 and c1 match the old expression for several indices. With rainbow off, color.color() is still used.